SharedCallbackDispatcher and many sibling callback classes implement a local callbacks.Function1 and return kotlinresults.Unit2. They should implement Kotlin's standard Function1 and return kotlin.Unit, so that Kotlin callers can pass and invoke them as ordinary lambdas.

SharedCallbackDispatcher implements callbacks.Function1 and switches on caseIndex, casting input unchecked in every case. It keeps Unit2.INSTANCE in a local named unit, presumably to return it. Any Kotlin code that expects a (T) -> Unit will not accept this type, and a Unit2 result does not match kotlin.Unit. The fix is to move the interface to kotlin.jvm.functions.Function1 and switch the local to kotlin.Unit.INSTANCE. I am not adding an adapter that wraps the old type, because the classes are thin enough to retarget directly. Since the class implements the raw Function1, its invoke(Object) signature should still line up, but that needs a check once it compiles.

This cannot happen file by file. MapSearchCallback, TimeSlotsCallback, ErrorHandler and the others need the same swap. SearchViewModelCallback and CompanyTypeSelectionHandler currently implement mt.l_2, and DiscountClickAction uses a functions.Function0, so those move too. Any call site still typed against callbacks.Function1 needs a look. A test should invoke the dispatcher with a valid index and input pair and assert that it returns kotlin.Unit.INSTANCE. It should also confirm that a mismatched input still throws ClassCastException.